The song-list screen zeroes bytes 5 and 6 of the shared file-info command with redundant `(byte) 0` casts. Nearby classes have similar clutter, such as a leftover counter, a throwaway cursor variable and an unused `Message`. The goal is a behaviour-neutral tidy-up: the bytes sent to the device, their checksums and the file-request flow must stay exactly as they are, and the code should read more plainly.

In SongListView, two places rewrite `Constant.cmd_file_fileinfo` before sending it. One is at the start of the file-name request. The other is in the branch taken while `get_file_seq()` is below `get_file_sum()`, after `next_file_seq()`. Both clear indices 5 and 6 with `(byte) 0`, put the high and low bytes of the sequence in 7 and 8, and, at least in the second block, store `CheckSum(...)` in 9. Assigning the constant 0 to a byte element compiles without a cast, because the constant is in range. Dropping the cast therefore changes nothing in the stored value. I leave the masked shift expressions in 7 and 8 untouched, because those casts are needed.

The same pass removes dead or redundant code elsewhere: the unused counter `i` in PairedDevicesList, a temporary cursor, an inner cast plus a temporary in MainActivity's `CheckSum`, and a `Message` built only to read its `what`. In `CheckSum` the subtraction is still masked with 0xff, so the result byte is the same. The delayed link check still declares its own `Message` and posts after removing pending ones. A useful test sends a file-info request and compares the full array, including the checksum byte, against the current output for several sequence numbers, some above 255.